The background upload service leaves threads behind and can stall or crash. Each start command opens a new upload pass even when one is already running, so passes overlap and fight over which one gets results. A pass that finds nothing to upload never ends. An empty file, or one whose size check throws, reports nothing, so the queue stops moving. Stopping the service does not end the running pass. A missing logged-in user crashes call-record uploads. Passes should run one at a time, always end, and always let the queue advance.

Today onStartCommand calls upload(), and upload() starts a fresh thread that runs uploadAttachment(). That method ends in Looper.loop(), so it presumably prepares a looper and builds the shared handler earlier. The synchronized modifier on upload() only guards creating the thread. A second start command therefore runs a second loop at the same time as the first, and its handler replaces the shared field. Results from the first pass's uploads then go to the newer loop. The first loop is never quit, so its thread stays parked.

The looper is never quit anywhere. In the branch where no photos are found, uploadAttachment sets isRunning to false, logs, and still falls into Looper.loop(), which waits forever. onDestroy clears isRunning, uploadThread and handler. Nulling the handler silences later callbacks, but the loop thread keeps waiting. clearService, which the queue calls when it is empty, only calls onDestroy, so it has the same gap.

I want one pass at a time, not a rejected second start. A later start command can mean new rows have arrived, so that request should still be honoured once the current pass is done. I will add a dedicated lock object and run the body of each thread's uploadAttachment inside it. The second thread then blocks before it touches the handler and starts only when the first loop has returned. I avoid locking on the service itself, because that would tie the pass to the synchronized upload() and stall every start command for the whole pass. Waiting passes cannot end unless running passes end, so every exit path has to quit the looper. onDestroy quits the handler's looper before nulling the field. clearService quits Looper.myLooper() first, because the queue calls it on the loop thread. The no-photo branch calls clearService. Quitting before loop() starts is fine, since loop() returns as soon as it reaches the quit.

Some edge cases need care. onDestroy only acts when uploadThread is non-null, and a second pass replaces that field. clearService quits the current looper directly, so a pass can still end itself either way. Quitting twice, once in clearService and again through onDestroy, is harmless. Looper.myLooper() would be null off a looper thread. The queue's call site probably runs on the loop thread, but that still needs a check.

Stalls also come from uploadFile. An empty file, or an exception from the size check, starts no sender and posts no message, so the loop waits for a result that never comes. Both cases should post MSG_WHAT_FAILED, behind the same handler-null check the other sends use. I still need to confirm the queue treats FAILED as a reason to move on. Separately, uploadJisPhoneCallRecordsUrl calls getUser_2().getAcctId() with no check. I will set the JIS id only when the user exists, rather than crash the loop thread while it holds the lock.

Tests should pin down several things. Two quick start commands must give passes that run one after another, never overlapping. A pass with nothing to upload must leave its thread finished. Destroying the service mid-pass must end the loop and let a waiting pass proceed. An empty file, or a size check that throws, must produce a FAILED message. A null user must not throw during a call-record upload.